The postcard list adapter's names make it hard to follow and easy to break. The field holding the delete-confirmation dialog is called a share dialog. The array of download URLs is named as if it held file names. A boolean carries a misspelling. The row index is passed around under two names and, in the download code, under "id", which reads like the postcard's id. There is also a leftover statement that does nothing. The names should say what the code does, and download, progress and delete behaviour should stay exactly as it is now.

The adapter inflates a row per call in getView, wires a download button, a progress bar and a delete image, and stores their ids as offsets of the row position (10000, 20000, 50000 plus the position). The download path runs through getPostCardImageFile and an AsyncTask into the synchronized getPostCardAllImageFile. The delete path goes through showDeleteDialog and DeleteDialogOnClickListener. All of it works, but the names point the wrong way.

The worst one is in the download path. The parameter is called id, and inside getPostCardAllImageFile it is used as an index into PostCardManager's postcards list while tmp.id is the real postcard id. A reader can easily mix the two up, and that matters because the preference key uses "download" + info.id. Renaming the parameter to position in getPostCardImageFile, in the AsyncTask's onPostExecute lookups, in the execute call and in getPostCardAllImageFile makes it clear which is which. In getView the parameter is pos and is copied into a final local position, and the two are used interchangeably in the click listeners. The parameter is already final, so I can name it position, drop the copy, and have both listeners use it. showDeleteDialog keeps its pos parameter. It is local and unambiguous.

The field shareAlertDialog only ever holds the delete confirmation, so I rename it to deleteAlertDialog everywhere: where it is built, and in the cancel and dismiss calls inside the listener. In the same method the local buttons delteButton and cancleButton get spelled correctly. R.id.cancle_btn and R.id.delete_btn are resource ids defined in the layout, so they keep their names. Renaming them would mean touching the layout too, and this cleanup stays in this file. The switch on cancle_btn therefore stays as it is. downloadFalg becomes downloadFlag. The preference key string it reads does not change, so stored download state carries over.

fileNameArr holds the URLs taken from getResFiles().get(i).getUrl(), and getAllFileLength feeds each entry from index 1 on to an HttpGet. So I rename the field to fileUrls and the getAllFileLength parameter to urls. The javadoc on getPostCardAllImageFile mentions the field by name and has to follow, or it will describe something that no longer exists. In doInBackground, the cast and two temporaries collapse into a direct return of getPostCardAllImageFile(params[0]). Auto-unboxing gives the same int, so nothing changes. In the progress handler, new Message().what = 1 builds a message and throws it away. sendEmptyMessageDelayed(1, 500) already posts what 1, so that line can go.

I considered going further, for example moving the shared count, countLen and loadingPos state into the task. That would change threading behaviour and deserves its own change. Here I only rename and delete dead code, and keep the synchronized method and the field layout as they are.

Nothing outside this class should refer to the renamed private fields. fileUrls was package-visible as fileNameArr, though, so I still need a quick search of the project to confirm nothing else reads it. A test cannot see names, so it should pin down behaviour. Tapping download on a row shows progress and then the delete image for that same row even after scrolling. The delete dialog's cancel leaves the files and the preference in place, while delete removes them and refreshes the list.